The local-storage classes use variable names copied from elsewhere that no longer fit what they hold. In the directions storage code, the cursor and column array that read a step's lat/lng points are named after subcategories. The ContentValues used to insert a direction step is named after categories. Similar leftovers appear across the other ORM classes. A reader has to work out what each variable really holds, which slows review and invites mistakes. The names should describe what they hold, and behaviour must not change.

In DirectionsORM, reading directions loads each step from the step table, then runs a second query against TABLE_POINTS. That query fetches COLUMN_LAT and COLUMN_LNG for the step, filtered on COLUMN_ID_STEP and ordered by COLUMN_ID. Its cursor is called subcategoryCursor and its column array subcategoryColumns. Each row becomes a LatLng appended to step.point. On the write side, the running index and each DirectionStep's instructions and distance go into a ContentValues called catContent before being inserted into TABLE_SITEDIRECTIONS. Nothing in this file concerns categories or subcategories. The names look like they were carried over from category-style code, and the same kind of leftover shows up in the other ORM classes.

I am renaming only. The point cursor becomes pointCursor, its column array pointColumns, and the step insert values stepContent. Pulling the per-step point loading into a helper would also be reasonable, but that moves logic around, and I want this pass to be something a reviewer can check as purely cosmetic. The same approach applies elsewhere: catContent becomes favouriteContent in FavouriteORM, Columns/Columns2 become descriptive names in SiteDetailORM, and TABLE becomes tableName in CategoryORM. In PartnerORM, oList becomes partnerList and the unused counter i goes. In CategoryORM, the categoryColumns and subcategoryColumns arrays are removed; I need to confirm nothing in that method still reads them.

The real risk is a missed reference, which the compiler will catch, or a rename that silently changes which column or index a value maps to. The column arrays keep the same entries in the same order, so getDouble(0) and getDouble(1) still read lat and lng. The behaviour is unchanged, so existing tests should pass as they are. A round-trip test that inserts directions with several points per step and reads them back would confirm that the point order and values survive.